The game screens, including the game archive, game details and game levels, and the main fragment, still refer to resources through the app module's generated R class. They also pull webview and display helpers such as isLandscape, isTablet, setIframeHeight and createSeithiAds from scattered util and extensions packages. Because of this, these fragments are tied to one module's resource namespace and to helper locations that are being consolidated. I want these fragments to get their layouts, colors, strings, dimensions and navigation ids, and the display helpers, from the shared locations, with no change in behavior, so the feature code can be moved and built independently.

Today the game archive fragment imports com.pririfen.R directly. It uses R.layout.fragment_game_archive and R.layout.loading_game_details for inflation and the skeleton loader, and the three R.color.bg_game_tab_* entries for the tab indicator colors. It uses R.string.games_past_puzzles for the description line, and R.id.gameArchiveFragment and R.id.gamesLandingFragment for navigateToGameLanding and popBackStack. It also takes isLandscape, isTablet and setIframeHeight from the utils package. The sibling fragments do the same, but the R class differs between them: com.pririfen.R in one, app.R in MainFragment, res.R in GameLevelsFragment. The helper packages differ too: utils, util and extensions. That inconsistency is what makes moving this code painful.

The project already has an app.resources package exposing LayoutResources, ColorIds, StringResources, DimenIds and ResourceIds, and an app.webview package for the display helpers. So I'm routing every reference through those instead of inventing another wrapper or re-pointing R imports per module. One alternative is to keep R and just fix the package on each import. That still couples each fragment to whichever module generates R, which is exactly the coupling I want gone. Another option is to type-alias R, but that would hide the problem rather than remove it.

In this file the work is mechanical. I replace the R import with imports of ColorIds, LayoutResources, ResourceIds and StringResources, and swap each R.xxx.name for the matching accessor with the same member name. I move isLandscape, isTablet and setIframeHeight to app.webview. appendUidToIframes, formatArgs and pxToDp stay in utils, and AdUtils is already under app.webview. The other fragments need the same treatment. That covers GameDetailsFragment, GameLevelsFragment, where createSeithiAds also moves, and MainFragment, where DimenIds replaces R.dimen and areNotificationsAllowed, attachBadge, disableTouchPassThrough and dpToPx move to app.webview. Whatever else references the old helper locations still needs a look.

The edge cases are about identity of values. popBackStack and navigateToGameLanding compare destination ids, so ResourceIds.gamesLandingFragment and ResourceIds.gameArchiveFragment must resolve to the same integers as the ids in the navigation graph. Otherwise the non-inclusive pop would silently return false and leave the user on the archive screen. Likewise, the skeleton loader and inflate calls need real layout ids. The color lookups through ContextCompat.getColor need real color ids, or they will throw at runtime. If the moved helpers changed signatures, for example if isTablet became an extension on a different receiver, compilation will tell me. I should still confirm that setIframeHeight keeps its semantics, because the configuration-change path depends on the iframe height being derived the same way.

For tests, I want one thing pinned down. Navigating back from the archive must land on gamesLandingFragment with back re-enabled, and a configuration change must route through navigateToGameLanding with the archive's id. The tab indicator list should produce the three expected colors in easy, medium, hard order. The description text should equal the games_past_puzzles string. A build check across all modules that no fragment still imports a module R class would keep this from regressing.